The player button binding is still written against a project-local binding layer, bindingsupport's LayoutBinding and ChildViews. Other player layouts are moving to the standard AndroidX view binding. This class should implement the AndroidX ViewBinding contract and look up its children the standard way, so that code expecting a ViewBinding can use it. Its behaviour must stay the same, including its missing-view errors.

Today PlayerButtonBinding implements bindingsupport's LayoutBinding. Its bind method finds the title TextView (LayoutIds.playerButtonTitle) and the BasePlayerButtonComponent (LayoutIds.playerButtonButton) through ChildViews.findById. When the title is missing, it throws a NullPointerException naming the resource. When both are found, it wraps the LinearLayout root. getRoot is annotated as an override of LayoutBinding. The class should instead implement androidx.viewbinding.ViewBinding. The lookups should go through ViewBindings.findChildViewById, which is probably equivalent to the local helper. The root type, the null checks and the error text stay as they are.

I am keeping the change minimal. I swap the two imports, the implemented interface, both lookup calls and the override comment. I leave the constructor, the inflate overloads and the failure path untouched, rather than rewriting the class or keeping the old interface beside the new one. getRoot already returns a View subtype, so it satisfies ViewBinding without changes. The module still needs the viewbinding dependency, which I need to confirm in the build setup. I also need to check whether anything else casts this binding to LayoutBinding. A test should inflate the layout in a player context. It should check that both fields are non-null and that getRoot is the LinearLayout. It should also check that binding a view without the title view still throws with the resource name.